Two glitches show up on the interaction board. First, when a list row is reused for a post or comment that has no portrait, it can still show the previous row's portrait, so the wrong face appears next to someone's words. Second, if the system rebuilds the new-post screen while the camera is open, the photo that comes back gets attached, or the screen fails, even though the path it came from no longer belongs to this screen. The wanted behaviour is that a reused row without a portrait shows none, and that a photo returning to a rebuilt post screen is quietly dropped.

The board list uses InteractListModule.InteractListAdapter, and comments use InteractCommentAdapter. Both reuse row views. The likely cause is that each one loads a portrait into R.id.portrait only when the item has one, and never clears the view otherwise. A reused view then keeps whatever image it held before. The fix goes in the adapters' getView. When the portrait is empty they must reset the image, and probably cancel any pending load too, so a late load for the old item cannot land on the new one. Hiding the view is not enough, because the layout may expect a placeholder there.

The post screen keeps the camera target, such as a file path or URI, in an instance field. It sets that field when R.id.button_camera is tapped in the picker dialog. If the activity is destroyed and recreated while the camera is in front, the field is lost. The result for request 4962 then reaches an activity that has no idea what it asked for. Restoring the path from saved state is one option. But the other screens that take photos (the question detail, the ask tab and the profile) are meant to handle the same case the same way, by dropping the result. Staying consistent is simpler than persisting state in four places. So onActivityResult should do nothing when it has no pending target. That rules out a null-pointer failure, and it also stops an empty or stale image from being added.

Edge cases: a RESULT_OK with a null intent, as the camera returns, must not be treated as data. The screen should also not offer a crop step for a result it cannot place. The similar question-detail work checks exactly this for the gallery path.

The tests should pin down both behaviours. For rows, bind an item with a portrait, then reuse the same row for one without, and check that R.id.portrait holds no picture. Do this for posts and for comments, using a shared helper. For the post screen, log in and open the post screen from the primary-school board. Tap the add-image control and choose the camera, then recreate the activity and deliver the camera result. Then assert that R.id.v_img0 is still GONE.